The share test in PbShareJobTest opens the stock detail page by copying the whole setup by hand. It logs in, looks up the name-table item, fills the global current-stock list, builds the intent and launches PbMarketDetailActivity. The chart tests already have their own version of this same sequence. Having two copies means they can quietly drift apart, and then the share test would no longer open the page the way a quote row's click does. The share test should open the detail page through the one shared path, so both suites stay in step.

Right now the share test registers an instrument (market 1000, code 600000) with PbEngineStandIn. It then calls PbRegisterManager.doLogin(false) and settles. Next it fetches the PbNameTableItem from PbHQDataManager, clears mCurrentStockArray and adds the item. It builds an intent carrying market, code, groupflag and stockindex 0, sets up PbMarketDetailActivity through Robolectric and settles again. Only after all that does it click btn_share. PbStockDetailChartJobTest already has a private static detail(market, code) helper. Its comment says it opens the page as PbTOfferHQRightListAdapter's row click does, and its opening steps (login, settle, name-table lookup) match the start of the share test's sequence.

I could pull the helper out into a new shared test utility class. That is a bigger move than this needs, though. The smaller step is to make detail public and call it from the share test. Then the imports for PbNameTableItem, PbRegisterManager and PbHQDataManager are no longer needed in the share test, and PbStockDetailChartJobTest gets imported instead. detail throws InterruptedException, so the calling test method has to declare or already allow that. I still need to check this. The rest of the helper, past the lookup, should also be checked to make sure it builds the same intent extras and settles after setup. If it does, the share test's behaviour stays the same.

The test keeps asserting whatever it checks after the share click. The only difference should be that the page now comes from the shared helper. If the share test still passes with no change to its assertions, that shows the helper opens an equivalent page.